The RSO flow and the landing flow each build their own payment data use case, so they never share one instance. Both flows should get the same payment data use case for the component's lifetime, so payment state stays the same between them.

Right now RsoInjectors and LandingInjectors both set paymentDataUseCaseProvider straight from RegisteredSexOffenderPresenterFactory.create(paymentDataSourceProvider). Each injector builds its own provider, so the two flows never share an instance. If that factory provider is also unscoped, probably every injection point gets a fresh PaymentDataUseCase. Anything the use case holds, such as loaded payment methods, is then lost when the user moves between landing and RSO. Scoping the data source instead would not help, because the state lives in the use case. Marking the use case as a singleton in either injector alone would not help either, because each injector keeps its own copy.

So I wrap the factory provider in c.scoped, keyed by PaymentDataUseCase.class, in both injectors. Whichever injector asks first creates the instance, and the other gets that same instance back from the component. I still need to check that c.scoped exists with this signature and returns the cached provider on later calls. I also need to check that every other injector creating this use case is changed the same way. Otherwise one flow would still build a separate instance. A test should get the use case from both injectors on one component and check that it is the same object. It should also check that repeated injections within one injector return that same object.